Several Robolectric test classes need the same setup: the main screen reached the way the launcher leaves it, with settings loaded and the welcome page it starts thrown away, plus a bound view holder for a list item. Today DetailScreensTest holds these helpers and WatchLaterTest imports them from it. PlayerTest rebuilds the launcher-then-main flow by hand, and the titles helper in the shared base repeats the holder-binding code. The tests should share one copy of this setup so that every test enters the main screen the same way.

DetailScreensTest now has two static helpers. main() builds LauncherActivity through Robolectric.buildActivity, drops the next started activity from its shadow, then starts MainActivity. holder() creates a view holder from the list's adapter and binds it. WatchLaterTest statically imports both from DetailScreensTest. PlayerTest's watchIntent starts LauncherActivity and MainActivity inline and never drops the welcome page the launcher starts. AppTestBase.titles does its own createViewHolder and bindViewHolder loop. That makes three copies of the same steps, and one of them is a little different.

All these classes already extend AppTestBase, so I'm moving main() and holder() there as protected statics. Keeping them in DetailScreensTest would leave a test class acting as a helper library for other test classes. In the base, main() can use the existing start helper for the launcher in place of Robolectric.buildActivity. That way it goes through the same path as every other activity start, and DetailScreensTest no longer needs the Robolectric import. titles then loops over the adapter count and reads the text view through holder(). With that, AppTestBase doesn't need android.view.View anymore, and it needs imports for LauncherActivity and MainActivity.

Also to update: PlayerTest.watchIntent calls main(), and WatchLaterTest drops its static imports of main and holder from DetailScreensTest, since the inherited ones take their place. DetailScreensTest loses the LauncherActivity import too. tab, episode, icon and open stay where they are. Nothing here changes what the tests check. The existing suites should still pass, and PlayerTest is now set up with the welcome-page intent already consumed. I should probably check that nothing in PlayerTest depended on that intent still being queued.